When the device is at a venue and the hotspot search request comes back from the server as an error, for example because a hotspot in the answer cannot be read, the app does not treat that as "no hotspot here". The failure escapes the hotspot resolution and can leave the publications hub stuck without loading its sections. The wanted behaviour is that a failed hotspot search counts the same as finding no hotspot. The hub should still load, and the hotspot button should stay hidden. A test should cover this case so it stays fixed.

Today `HotspotResolver.resolve` returns a cached state if one exists. Otherwise it asks the hotspot controller for the device location and returns null when there is none. It then calls `SponsorshipApi.searchClusters` for a box of `RANGE` degrees around that location, maps the result through `NewsReleaseErrorFallback`, and calls `blockingGet()`. If that Single errors, `blockingGet()` throws, so the exception leaves `resolve` instead of producing null. Its documentation already lists null for "no location known" and "no hotspot there". A failed search is really the same outcome from the caller's point of view: there is no hotspot to show. Whatever loads the hub probably calls `resolve` along the way, so the throw surfaces there and the sections never leave their loading state.

The fix I want is to wrap the search-and-map in `runCatching`, take `getOrNull()`, and return null on failure. I will also extend the doc comment to list the failed search as a null case. I could catch only specific exception types or add an error branch in the Rx chain with `onErrorReturn`. But the cluster type would need an empty value, and I don't want to invent one. Returning early also means `controller.addZones` is not fed anything from a broken answer. That seems right, because we have nothing trustworthy to add. No state gets cached for the failure, so a later call will try the search again, which is reasonable.

For the test I need the stub content server to answer with something it cannot serve properly. The least invasive route is to copy its shipped dataset to a temp file and blank the cafe hotspot's latitude, replacing `lat="49.2827"` with an empty value. Then I restart the shared-port server with `contentserver.data` pointing at the copy and clear the property right after start. The existing test `atAVenueTheHotspotIsFoundAndWelcomes` already places the device at the cafe. It grants the location permission and sets the last known GPS location on both the activity's application and the process-wide `NetworkUtils.appContext`. Both tests need that setup, so I will move it into a private helper, `atTheCafe()`, and call it from both tests.

The new test builds a fresh `Main` and opens the catalog through `CatalogTabTest.openCatalog`. It then polls for up to 300 iterations, sleeping 100 ms and idling the main looper each time. It keeps looking up the hub fragment until one exists and its sections state is no longer `Resource.Loading`. Finding the fragment needs `CatalogTabTest.hub(FragmentManager)`, which is package-private, so I will make it public. The assertions pin down two things. The sections state must end as `Resource.Success`, not an error and not still loading. The `hotSpot` button must be `GONE`.

Cleanup matters because state is process-wide. In `finally` I deny the location permission again on `NetworkUtils.appContext` and clear the controller's last location. The venue test also resets `HotspotResolver.update(service, null)`. Here, with the fix, a failure caches nothing, so I leave that out. I am not restoring the original dataset server in this test. The test class probably restarts `server` elsewhere, or other tests don't depend on the cafe coordinates, and that still needs a look.

One edge case to keep in mind is how the stub server reacts to the blank latitude. I am relying on it turning that into an error response, which becomes an exception from `blockingGet()`, rather than silently dropping the hotspot. The test only passes for the right reason if that happens, so I should confirm it by checking that the test fails without the `runCatching`.